The request-parameter list that `postMeth` in BaseService takes, and that every service method builds, is called `ppp`. The name says nothing, which makes the request code hard to read and maintain. The variable should have a descriptive name everywhere it appears, with behaviour left exactly as it is.

`postMeth` takes a list of name/val maps called `ppp`. It scans the list for a "timestamp" entry and appends a "channel"=android entry. If no timestamp was found it adds one from `getTimestamp()`. It then joins every entry into a name=val& string and trims the trailing ampersand. The logic is fine. Only the name is the problem. Callers in GoodsService, HuFenService, LoginService and probably other services also build a local list named `ppp` before passing it in. Renaming only the method parameter would leave the two names out of step.

I'm renaming to `parameters` in the method signature and its four uses: the timestamp scan, the two `add` calls, and the joining loop. I'm applying the same rename to each caller's local variable. Other cryptic names such as `pp`, `s`, `t` and `p` could be renamed too, but I'm keeping this change to the list only so it stays easy to review. Nothing changes at runtime. The main check is that the project compiles and that no leftover `ppp` reference remains in any service. A request-string test should still produce the same query output, including the appended channel and timestamp.